In GeneralUtils, the parameters of createTypeProjection have misleading names. The TypeUsageAttributes argument is called "projection", which is also the word for what the method returns. The ClassicType argument is called "typeAttr", although it is the erased upper bound that gets projected. Anyone reading or changing the method has to trace every use to work out which value is which, and the comment about copying unresolved input talks about a "projection" too. I want the names and comments to describe what each value actually is, with no change to behaviour.

The method takes a TypeParameter, a TypeUsageAttributes, an ErasureContext and a ClassicType. If the attributes are not resolved, it replaces them with a copy via TypeUsageAttributes.copy and then switches on kind.ordinal(). For ordinals 0 and 1 it returns one of three things. A parameter whose owner is not a class gets the built-ins default type, invariant. If the ClassicType's constructor has parameters, the result is an out-projection of that ClassicType. Otherwise it falls back to StarProjections.forParameter. Ordinal 2 gives an invariant projection of the ClassicType, and any other ordinal goes to WhenErrors.noBranchMatched. The trouble is purely in the naming. The attributes argument is called "projection" and the type being projected is called "typeAttr", so each name suggests the other's role. That is confusing in a method whose whole job is building a TypeProjection.

I'll rename the attributes parameter to "attributes" and the ClassicType to "erasedUpperBound". The second name reflects that it is the type used when erasing the parameter. That is my reading of how it is used here, and I should check it against the call sites before settling on it. I'll also update the comments that mention these values. I'm not going to restructure the instanceof check, the ordinal switch or the trailing fallback, even though the instanceof test on an argument already declared as TypeUsageAttributes looks redundant. This is a naming cleanup, and folding logic changes into it would make it harder to review. The same kind of renaming is worth doing in nearby classes that have equally misleading local names.

The rename is confined to parameter and local names inside one method body. Java callers pass arguments by position, so the signature seen from outside is unchanged, and nothing else in the project should need updating. The risk is missing one of the several uses and leaving a stale reference, which the compiler would catch. Existing tests of erasure should still pass unchanged. A focused test would pin down behaviour for each kind ordinal: out-variance when the upper bound's constructor has parameters, a star projection when it has none, invariance for ordinal 2, and the default type for a parameter not owned by a class.